Several small helper methods hold a result in a throwaway local variable and then return it on the next line. The frequency-to-coordinate mapping in FFTView is one example. These redundant temporaries make simple conversions harder to read. They should be tidied away without changing any computed value or on-screen layout.

In FFTView, freqToFFTScreenPosX stores the result of logPosXToFFTScreenPos(freqToLogPosX(fx)) in temp2. It then returns temp2 plus leftSpace minus rightSpace. freqToLogPosX computes NFFT times the log ratio into re and returns it. Neither temporary is used for anything else, so each method can simply return its expression. The change is behaviour-neutral, so I keep the arithmetic order, the float cast on freqToLogPosX's result and the (double) cast on leftSpace exactly as they are, which keeps the precision the same.

The same cleanup applies to getTransMeter in DCASmallFaderActivity, which can return the array element directly. It also applies to HideGate in AssignFragment, where noNeedVs is computed by the same rule as vs and can be replaced by vs. Its comment should also drop the line about two matching values. A test should check that freqToFFTScreenPosX and freqToLogPosX give the same results as before for sample frequencies such as 1000 Hz.